The view binding classes look up their child views through ids under R.ViewIds, which is not where the app's generated view ids live. They are normally found under R.id. Bindings such as the added-exercises screen should refer to the standard view id class, so that lookups and missing-view error messages use the ids the layouts actually declare.

In the added-exercises binding, the bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores R.ViewIds.something in missingId, and if the lookup returns null it breaks out with that id. The lookups are for addedExercisesList, addedExercisesTitle, aggiungiEsercizio, backAddedExercise and eserciziLayout. The nested class name ViewIds is unclear. Android's resource class exposes view ids as R.id, so these references should point there. I keep the pattern itself, with one missingId assignment before each lookup. Only the qualifier changes. That way the failing id still reaches the exception message exactly as it does now.

The same substitution is needed across the other bindings: calendar button, bug description, bug report, ISYQoL, neck disability index and probably more. Some of these import R.ViewIds and use the bare ViewIds name, and in those files the import also has to go. I still need to check whether any other code references ViewIds before deciding what happens to it. A useful test inflates each layout and binds it without error. It should also confirm that a layout lacking one of these ids fails with the "Missing required view with ID" message naming that id.